Parameter names in the interaction evaluation context classes don't match what the parameters mean. The L2/L3/L4 ID setters take an argument called "name", and the boolean on setMsgField is called "exception", "external" or "onrequest" depending on the class. This confuses readers and implementers of these overrides. The names should describe each value and agree across the hierarchy.

In ILReadOnlyInteractionEvalCtx, setL2ID, setL3ID and setL4ID each take a String named "name". Each one sits next to a separate name setter, so the label suggests the wrong value. The write-side override passes that argument straight to setGroupID, setServiceID and setOpID, which makes clear it is an identifier, so I rename it "id". The boolean on setMsgField is "exception" here, "external" in the read-write subclass and "onrequest" in the abstract declaration. Nothing in these bodies settles what it means. I settle on "overwrite" and use it at all three levels, so the signature reads the same everywhere. This file only throws, so its parameter names have no effect on behaviour.

Java binds overrides by signature, not by parameter name, so this is purely a readability change and callers are unaffected. The same pass fixes updateProviderType's short parameter and the addDebugInfo and applyFilters parameters in related files. No behavioural test applies; the existing build and tests only need to keep compiling and passing.